AlarmDialog gets its activity-scoped EditViewModel lazy through an opaque helper, a0.i.b.f.r, that says nothing about what it does. Fragments across the app are moving to the named AndroidX call, and this dialog should do the same. Its behaviour must stay as it is.

Today viewModel in AlarmDialog is built by a0.i.b.f.r(this, u.a(EditViewModel.class), new ActivityStoreProvider(this), new ActivityOwnerProvider(this)). The result is a c<EditViewModel> that resolves against the activity's store, so the dialog shares the edit screen's note state. The call works, but the name tells a reader nothing. Other fragments such as CustomFragment, HolidayFragment and AppSettingFragment are switching to FragmentViewModelLazyKt.createViewModelLazy, so this class should use the same call. I keep the field type c<EditViewModel> so any callers that read viewModel don't need to change. To fit that type, I wrap the AndroidX lazy in new c<>(...), the same way the other fragments do. ChangePasswordFragment is the exception, since its field is typed Lazy and takes the result directly.

The arguments stay the same: the class reference, the activity store provider and the activity owner provider. So the scoping does not change. That scoping is the part that matters, because a fragment-scoped model would lose the shared note state. I still need to check that c has a constructor taking a Lazy, though the other fragments rely on one. A test should confirm that the dialog and the edit screen get the same EditViewModel instance.